Reliability fits have to treat times between failures and times to repair the same way. Today each kind must be handled separately, with no common way to read a point's hours or to decide whether it counts. The result is duplicated code, and the rule for which points are excluded can drift between the two kinds.

TbfData currently holds a time between failures (tbf) and a flag saying whether the record ends in a corrective maintenance. It is Serializable and Comparable, but it shares no contract with TtrData, which holds a time to repair. Any code that fits a distribution therefore needs a separate path for each class. A new HRPointData interface in the reliability calculators package exposes getValue() and isValid(). I will make TbfData implement it, with getValue() returning tbf and isValid() requiring a positive, non-infinite tbf. TtrData gets the matching change using ttr.

I am using the fully qualified interface name in the implements clause rather than adding an import, which keeps the edit small. The tbf > 0 check rejects zero and negative values, and it also rejects NaN, because NaN > 0 is false. That case is therefore excluded too, which is probably fine. The existing getters, isMc, compareTo and serialVersionUID stay as they are. Tests should pin isValid for 0, negative, positive-infinite and ordinary values, and check that getValue equals tbf. The callers that filter points should probably be checked next.